The voice-call tests cover the default assistant on a long earbud press but say nothing about the Lingce assistant. We need coverage that, when the user has chosen Lingce as their assistant, a long press starts listening and streams microphone audio to a duplex session, whose reply appears on screen. A second long press should stop listening and close that call cleanly. Because each test builds its own main screen, that screen must also be shut down after the test, so it no longer reacts to earbud key events meant for the next test.

Right now each test in VoiceCallTest gets its activity from start(), which calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and returns the activity without keeping the controller. tearDown only clears the ShadowAudioRecord source and idles the main looper. So a MainActivity from an earlier test probably stays resumed and keeps observing the earbud key. The test I'm about to add reacts to a second long press, so that matters: a leftover screen could pick up the press and either double-trigger or close the wrong call. The existing Lingxi test already works around leakage on the microphone side by calling vm.stopLingxi() at its end. A per-test workaround for the screen doesn't scale, so I'd rather tear the activity down in one place.

I'll store the ActivityController in a nullable field set inside start(), and in tearDown I'll run pause, stop and destroy on it. That sits inside runCatching because a test may fail before start() runs, or the controller may already be in an odd state, and cleanup shouldn't mask the real failure. I'll add a short comment there saying why the screen gets closed. Keeping the controller is better than finishing the activity by hand, because it drives the full lifecycle, so observers tied to it should detach.

For the Lingce test I'll set the assistant kind through UserPreferences(app).setAssistantKind(AgentType.LINGCE) before calling start. That needs the AgentType import. The preference is read asynchronously, so I'll wait until vm.assistantKind reaches LINGCE and assert it, rather than assuming it's there immediately. I'll feed a 1500 ms tone through ShadowAudioRecord and record DuplexStandIn.sessions.size before the press, so that exactly one new session can be picked out with drop(before).single(). After the long press I'll wait up to 30 seconds for a "reply to 1700 ms" text. Then I'll assert that the audio stats line "54400 bytes, 1700 ms, RMS 5313, peak 8000" is on screen. That pins down that the real PCM reached the session, and the byte count and duration match 16 kHz mono PCM16.

The stop half is the other thing to pin down. I'll pause briefly, press long again, then wait until vm.isInChat() is false and the session's events contain "closed 1000". I'll assert the close explicitly, with the events list as the failure message, so a missing or abnormal close code is easy to diagnose. The test runs under the same w400dp-h800dp qualifier as the others, so the home screen layout matches what the node lookups expect.